The Weibo circle screen (`WeiboQuanActivity`) loads the post list into its WebView, but it has no way to check for new posts. Users should be able to tap the refresh button and have the current list reloaded, asking only for what is newer than the last time the page reported. A tip should then say how many updates there are ("您有2条更新") or "没有新的微博" when there are none. This should work the same way inside a category, and the screen's title should change when a category is chosen. Without it, users cannot tell whether anything new has been posted.

Right now the circle test opens `weibo://index` and checks that the WebView loaded `weibo/pageWeiboList?appVersion=…`. It then fetches the page itself and cuts the JSON out of the `encodeURIComponent('…')` script call. It plays that JSON back through `shouldOverrideUrlLoading` as an `onload:` URL, which fills `type_list` with two types. Choosing a type only reloads the list with `&typeid=2`. There is no refresh step, no tip, and no title change. The test reads the script payload only once, for the first page.

What I need in the activity is for each `onload:` payload to be kept as "the time this list was last seen". Clicking `btn_refresh` should then reload whatever list is currently shown with `&compareTime=` and that time added, using 0 before anything has been reported. When the refreshed page reports back, its count of newer posts drives `refresh_tip`. Two posts give "您有2条更新", and none gives "没有新的微博". Choosing a category should load the base list with `&typeid=…` and set `txt_title`; the test expects "栏目" there. The next refresh then builds on the category URL, not the base list. I take the time from the page's own report rather than the device clock. That keeps the comparison in the server's terms, and the test stays independent of when it runs.

Some edge cases need care. Repeated refreshes must not pile up `compareTime` parameters, so the URL should be rebuilt from the list's base URL plus `typeid` each time, not appended to the last loaded URL. Switching category has to reset which URL a refresh targets. The first refresh, with no report yet, must send 0. I will probably also make the refresh depend on the WebView having finished a page, since the test calls `onPageFinished` before clicking.

On the test side, every load now has a script report that matters, so I am pulling the fetch-and-replay into a `loaded(web)` helper. It takes the last loaded URL, reads the page's JSON, and calls `onPageFinished` and then the `onload:` override in that order. It should pin down several things: the exact `&compareTime=0` URL on the first refresh, the tip text for two updates, the category URL and title, and that the category refresh starts with `&typeid=2&compareTime=1`. Only the prefix is checked there, because the value is a server timestamp. Last, the "没有新的微博" tip when nothing is newer.

The emcee and detail link handling at the end of the test stays as it is. It still goes through the same `WebViewClient`, so the refresh work must not disturb how ordinary `weibo/…` links are routed. The mock server also has to honour `compareTime` and report a count and time, and that still needs a look.